The starter screen doesn't build against the current Google Play services libraries. It refers to ad-request and analytics tracker classes by names those libraries don't expose, so the app can't start. Separately, the "share with a friend" invite puts a raw resource number in the subject line instead of the app's name. The launcher screen should compile and start, and shared invites should carry a readable subject.

Today the starter activity builds its interstitial ad request with `new f_2().a()`, typed as `d_2`, and declares its tracker as `com.google.android.gms.analytics.t`. It is unclear what those short names refer to. What matters is that they aren't the public API of the Play services ad and analytics packages, so the class won't compile. The fix is to use the public types: `AdRequest` built through `AdRequest.Builder().build()`, and `Tracker` for the field. I'm keeping the scope narrow. The interstitial field stays `com.google.android.gms.ads.i`, its `a(adRequest)` load call stays, and so does the `j.a(this)` analytics call. The tracker type also has to match wherever it is shared. Solitaire and AnalyticsTrackers, whose `getTracker` returns it, have to change the same way, and I still need to check any other places that hold a tracker.

The share bug is separate. `putExtra(Intent.EXTRA_SUBJECT, R.string.app_name)` stores an int extra, which is the resource id, so mail clients show a number or nothing. Wrapping it in `getString(...)` puts the actual app name in. A Robolectric test that resolves the launcher activity, builds it through `setup()`, and idles the main looper should pin that the starter screen launches. Ideally another test would check that the share intent's subject extra is a String equal to the app name.